When one peer in a Camel scope goes away because its configuration file is deleted from the load directory, the remaining peers should go on sending to each other, round after round. The departing peer should withdraw its endpoint cleanly rather than leave the others stuck on it. The Felix example test should cover this with three peers instead of two.

The current Felix test, camelPeersOfOneScopeSendToEachOther, starts two CamelMinaExample peers in scope "camel" and only checks that they reach each other. It already deletes a peer's configuration, but with only two peers no pair is left afterwards to show whether the others go on sending, so it says little about retraction. The stop path is the likely weak spot. PackagerService should probably run the stop script against the discovery service the package had when the stop was requested, even if that service is unbound before the serial executor reaches the stop. A throwing script should probably return false rather than raise ScriptExecutionException. Without those two fixes, a deleted peer would probably fail to retract its endpoint and the survivors could keep aiming at a dead port.

I am adding a third config on its own free port so that two peers remain after one is deleted. I will rename the test to say so. After the deletion I take a fresh mark of out() and wait until the output after that mark has at least two lines addressed to ":two?textline=true&sync=false from " and at least two addressed to three. Requiring two or more per port shows that sending continues in repeated rounds, not just one message already in flight.